When a GET or PUT to the workorder endpoint has exactly one path segment that is not "byname", the servlet quietly does nothing and the client gets an empty, apparently successful reply. Unknown single-segment paths should be rejected with a 400 "Invalid path", just like other unsupported paths.

In WorkorderServlet, the GET and PUT handlers switch on the number of path segments. In case 1 there is only an `if (path[0].equals("byname"))` with no else. So any other single segment falls through to `break` without writing a response. Meanwhile the default branch already sends `HttpServletResponse.SC_BAD_REQUEST` with "Invalid path". I will add an else in both case-1 blocks that sends that same error. That keeps the message and status identical to the default branch, so clients see one consistent failure. I prefer this to restructuring the switch, which would be a bigger change for no gain. The same gap exists in WorkorderItemServlet, ServiceServlet, GroupServlet, UserServlet and SolutionAppServlet, so those get the matching else as well. Tests should send a GET and a PUT to a one-segment path other than "byname" and expect 400 "Invalid path". They should also confirm that "byname" still reaches its handler.